When a message or discovery arrives before the publish or subscribe session is ready, the transport makes no link. The link slot it already reserved is still lost, though. Early traffic can then use up capacity and block later real peers. A slot taken for a link that is never made should be freed again.

Right now, for a message from an unknown peer, the code calls slots.admit with the current elapsed time before it checks pub. If onPublishStarted has not run yet, pub is null and the handler returns early. The discovery path works the same way. It admits a slot and then returns when sub is null. In both cases admit has probably already counted a reservation, and nothing gives it back. Each early arrival leaks one slot.

I could move the null check ahead of admit. But that would change the order of checks and likely how admission is counted and rate-limited. Giving the slot back with slots.release() on the early-return path keeps the current order. It also frees exactly what was taken. I still need to check that release exists and matches one admit. A test should send messages and discoveries while pub and sub are null, then show that a later peer is still admitted once they are set.